In TopicAllFragment, the network requests for pull-to-refresh, load-more, and collecting or uncollecting a topic start subscriptions that nothing holds or cancels. If the user leaves the screen while a request is still running, its callbacks can fire after the fragment is gone. They can touch the adapter or call getActivity() and getContext() too late, which risks crashes and leaks. These requests should end with the fragment's lifecycle.

Right now onPullRefresh, onLoadMore, collectTopic and uncollectTopic each build an observable chain and subscribe to it with a success Action1 and an ErrorAction built from getContext(). The result of that subscription is thrown away. Nothing can unsubscribe it when the fragment is torn down. The success callbacks cast the adapter to TopicAllAdapter and call setTopics, or call Analytics.getInstance().track(getActivity(), ...). A callback that runs after the view or activity is gone can therefore hit a null activity or a stale adapter, and it keeps the fragment reachable until the request finishes.

The base class probably already offers addSubscription to gather subscriptions and unsubscribe them all in one place. I still need to check that SwipeRefreshListFragment, or one of its parents, defines it and clears it at the right lifecycle point. I'd rather pass each subscription through that one hook than keep separate Subscription fields in this fragment and unsubscribe them by hand. Separate fields would mean four references plus matching teardown code, and they would be easy to get out of step. The chains themselves stay the same: I only wrap the whole expression and close the extra parenthesis after the ErrorAction argument.

There is an edge case. A refresh and a load-more can both be in flight, and repeated collect taps can pile up several subscriptions. A collection-based hook handles all of these with no special casing. A test should start a request, destroy the fragment before the request emits, and check that the adapter and Analytics are never touched.